Items added while the flag is off are buffered, but turning the flag on does not deliver them. They stay stuck until some later add happens. Enabling should flush everything pending to the listener right away, in order. Also, with a buffer limit of zero or less, adding while buffering crashes on an empty list, and it should not.

Right now `setFlag` only stores `mFlag`. The only thing that drains `mList` is `dispatchParam`, and that runs from the true branch of `add`. So anything queued while the flag was false waits for the next `add`, and if none comes it is never delivered. I'll have `setFlag` call `dispatchParam` when the new value is true. `dispatchParam` already returns early when the list is empty or `mListener` is null, so enabling with no listener is harmless and the items stay buffered. Setting the flag to false should not dispatch.

The trimming in both branches of `add` calls `mList.remove(0)` whenever `size() >= maxCounter`. With `maxCounter` at zero or below, the first buffered add hits that on an empty list and throws. Guarding it with `!mList.isEmpty()` fixes that case. After the first add, a non-positive limit just keeps one item.

Since dispatch can now also start from `setFlag`, I'll wrap the iterate-and-remove loop in `synchronized (mList)`. Whether `add`'s own list changes need the same lock still needs a look.

Tests should check three things. Items buffered while the flag is false reach the listener in insertion order as soon as the flag is set to true, leaving the list empty. Setting the flag to true with a null listener does not throw. Adding with `maxCounter` of 0 does not throw.